Picking a new profile photo from the gallery or camera does not upload reliably. The upload work reads the picked image through a loader, and it runs on a pooled background thread that has no looper. The photo should upload and the avatar should then refresh on screen.

When a photo result comes back, the helper takes the image Uri or, failing that, the "data" Bitmap extra. It wraps an ActionRunnable in a Completable, subscribes on Schedulers.io(), observes on the main thread, and then calls profileView.loadAvatar. The work reads the picked image through a loader, and that loader needs a Looper on the calling thread. The io pool threads don't have one, so the read probably fails there, and the error just goes to printStackTrace.

I could call Looper.prepare inside the action, but io threads are pooled and reused, so I'd rather not leave a looper behind on them. Running on the main thread would block the UI. So I'll start a dedicated HandlerThread, subscribe through AndroidSchedulers.from on its looper, and quit it safely in doFinally so it stops on success, error or dispose. The test should pick a gallery Uri, run the result through this path, and check that the avatar reloads.